The Dagger factories in ru.talrifen.cards, InputInnDataUseCaseFactory among them, declare their dependencies with a `Provider3` type instead of the standard `javax.inject.Provider`. `Scheduler` and `Factory` are also used without imports. These classes need to use the standard types so they fit Dagger's generated code and resolve cleanly.

Today InputInnDataUseCaseFactory declares four fields typed as `Provider3<...>`: repository, validator, ioExecutor and mainExecutor. Its constructor takes four `Provider3` parameters in the order repository, validator, io scheduler, main scheduler. The file imports only InputInnDataUseCaseImpl, even though it implements `Factory` and refers to `Scheduler`. I'll replace every `Provider3` with `javax.inject.Provider` and add imports for `io.reactivex.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`. I could instead keep `Provider3` and add an import for it, but the standard interface is what Dagger hands to factories, so mapping onto it is the cleaner choice. `PassportVerification` and `ConfigRepository` stay unimported, which probably means they live in the same package. That still needs a look.

The parameter order and field assignments stay exactly as they are. The doc comment warns that the two `Scheduler` providers share a type, so a swap would still compile. I must not reorder them: io goes third and main goes fourth. The same migration is needed across the sibling factories and any `create` or `get` code in this file that still mentions `Provider3`. A test should check that the third argument reaches ioExecutor and the fourth reaches mainExecutor.